The base classes for the main screen and the login screen expose their hooks under single-letter names. t() returns the binding, L() returns the view model, x() builds the page and y() handles back. v(), w() and export() are configuration flags, and V() returns the agreement text view. Subclasses and tests have to look up every one of these to know what it means. The hooks should have descriptive names, and the binding and view model should be read as properties. Behaviour must stay exactly the same.

AhzyMainActivity holds a private binding behind t() and asks subclasses for their view model through the abstract L(). onCreate checks export() to make the status bar translucent and passes w() to setContentWithTitleBar. It routes system back to y() when v() is true and finishes otherwise, then calls x(savedInstanceState). MainActivity also keeps its own private viewModel, which it returns from L() and uses in x(). AhzyLoginActivity has the same t()/L()/x() shape, plus V() for the agreement text view. None of these names says what the hook does.

I will rename them to say what they do: initView, onInterceptBackPressed, isInterceptBackPressed, isShowTitleBar, isTranslucentStatusBar and getAgreementTextView. The binding becomes a public lateinit property with a private setter, so subclasses and tests can read it but not replace it. In the main base class viewModel becomes an abstract property, which lets MainActivity override its `by viewModel()` delegate directly and drop the forwarding function. In the login base class viewModel stays a lazy property and only becomes public.

The defaults must not change: intercept back is true, show title bar is false and translucent status bar is true. The back callback's branch and the point in onCreate where initView is called also stay as they are. MainActivity still returns true, false and true for those flags and keeps its double-press exit in onInterceptBackPressed. Every caller needs updating: MainActivity, UserLoginActivity, and the tests that reach login.t() or login.V(). Any other subclass of either base class probably needs a look too. The existing tests should keep passing unchanged apart from the new accessor names.